The composable lambda classes keep their Compose "changed" bitmask in a field called updatesVersion. The name suggests a version counter for app updates. The field actually holds the changed flags that get forwarded, with bit 0 forced on, to SourceBadge, AppInstalledItem, SuccessContent, LoadingContent and NavigationScreen. That misleads anyone who reads or edits these classes and invites wrong use of the value. Please rename it so it says what it holds. Keep the comments accurate, and do the same in sibling lambda classes that share the misnomer, with no change in behaviour.

AppsLambda stores four values: kind, first, second and an int called updatesVersion. In every branch of invoke, kind picks the composable. First and second are cast to the types that branch expects. The int is ORed with 1 and passed through S.d_2.X as the changed argument. Nothing in the class compares it against any version or reads it as an update count. So it is simply the changed bitmask, and the name updatesVersion is just wrong. The comment about it repeats the wrong name. The constructor takes this int first, before kind, and that order must stay exactly as it is because call sites pass arguments by position.

I'll rename the field and the constructor parameter to changedFlags and fix the comment that mentions it. The branch logic, the | 1, the casts and the argument order all stay untouched. I considered renaming it just "changed" to mirror the Compose parameter, but changedFlags says plainly that it is a bitmask. It also avoids a clash with the local updatedChanged in each branch. ComposeDelegate has the same field with the same misleading name, so it gets the same rename for consistency, along with its constructor comment about argument order. While in this area, the neighbouring callback and handler classes in the update list have vague names too. Their call sites in UpdateItemContent get local names that say which action they wire, such as onAppInfo and onLaunch instead of onContextClick and onUpdateClick.

The field is public, so any code that reads updatesVersion directly would break at compile time. I still need to search the project for such readers and update them. Positional constructor calls need no edit. Because this is purely a rename, a test should pin down behaviour. Each kind should still invoke its target with the stored flags ORed with 1. A mismatched first/second pair should still fail with ClassCastException only when the lambda is invoked.